TwoChoiceMessageDialog is a BaseDialog, but its static factories (newInstance, newVerticalInstance, newInstanceWithTitleString, newVerticalSwitchedInstance, newHorizontalInstance, newStringInstance and newMessageInstance) declare their result as AppDialog, a separate type whose role is unclear. The sibling dialogs are moving off such unclear types onto the real dialog and AndroidX types, for example showing through androidx FragmentManager. This one should match. Callers should get back a BaseDialog they can show directly. What each factory builds, its arguments and its request codes should not change.

Every factory in this class creates a TwoChoiceMessageDialog, fills a Bundle and returns it, or forwards to a factory that does. The class extends BaseDialog, yet the factories declare AppDialog as the return type, and the file imports AppDialog only for that purpose. Other dialogs in the package are being moved to concrete types, such as androidx FragmentManager in their show helpers. A return type that means something different from the class's own superclass is the remaining inconsistency here. Callers that want to call show on the result probably need BaseDialog, or else a cast.

The fix I want is to declare BaseDialog as the return type of all seven factories and drop the AppDialog import. I could keep AppDialog and try to relate it to BaseDialog, or cast at each call site. Both keep an unclear type in the public surface of the dialog, and the other dialogs are heading the opposite way. BaseDialog is already the superclass, so returning the constructed dialog as BaseDialog needs no cast and no change in behaviour. The factory bodies stay the same, and so do the bundle keys, the icon id 2131165948 in newVerticalSwitchedInstance, and the arguments that newMessageInstance passes. I also import the app's R class, as some of the sibling dialogs now do.

The delegating factories mean every return type must change together. newHorizontalInstance and newStringInstance forward to other factories, and newMessageInstance returns whatever newHorizontalInstance gives it. If only some return types change, the return statements will not compile. newMessageInstance keeps passing -1 for button one to hide it and 1002 as the request code. Per its comment, newVerticalSwitchedInstance still uses request code 2 with stacked, switched buttons. The javadoc notes about switch flags defaulting to false still hold, because no bundle contents change.

Outside this file, every caller that stores a factory result in an AppDialog variable, or passes it where AppDialog is expected, still needs a look. They should take BaseDialog instead. If nothing else uses AppDialog after that, it may be removable, but I'd confirm that across the project before deleting anything. Callers then show the result through an androidx FragmentManager, which matches the sibling dialogs' new signatures.

A test should check that each factory returns a TwoChoiceMessageDialog instance, typed as BaseDialog, with the expected arguments. That means the icon, title (resource id or string), message, button ids, request code, and the vertical and switched flags where they are set. For newMessageInstance in particular, it should check that the first button id is -1 and the request code is 1002. For newVerticalSwitchedInstance, it should check the fixed icon id and that the switched styling flag is on.